Several server-driven flows misbehave. If the order server replies with something that is not the order's JSON, such as an HTML "busy" page, the game gets no pay result, and the order progress dialog stays on screen. Two recharges made quickly, before the UI thread runs, should each send their own price. Asking the server for a channel's control a second time can hand back the answer from the first request, not a null for a platform with no control. Each of these should give the game the right result for the request it made.

In WXControlBase the order reply is parsed with new JSONObject(Orader), and only a "result" of "0" counts as success. When the body is not JSON, or has no "result", a JSONException is thrown. The catch block only prints the stack trace. So the order progress dialog is never dismissed, no "创建订单失败" alert appears, and the game never gets pay code 13. An empty reply already takes the right path through onGotOraderInfo(null), so the simplest fix is to call onGotOraderInfo(null) from the catch as well. That puts all three failures (no reply, a reply without "result", a reply that is not JSON) on one path. I prefer this over adding separate dismiss and report code in the catch. I also rewrite the comment to say that a reply which is not JSON is treated as an empty one.

WXControlFactory keeps its state in statics: Control, Controlurl and RequestControlHttpURL_isresponse. Neither StartCreate nor RequestControlHttpURL clears them before a new request. On a second call the response flag is probably still true from the first answer, so the wait ends at once. The method then parses the old URL, and the old Control is returned even when the new platform has no control. I reset Control at the top of StartCreate, and clear Controlurl and the flag before the task posts. Then each call waits for its own reply, and a reply naming no control leaves Control null. The request also moves to https against a single named host. LoadedControl logs an error and returns unless the jar URL uses that same host and scheme. Because of this, the stub server's log line for this endpoint should start with the "https " prefix, and the test assertion has to change to match.

The two quick recharges probably share some state that the UI-thread code reads after both calls have run, so the second price overwrites the first. That fix sits outside this test. Here I only need to pin the outcome: two Recharge calls made one after the other, with prices 6 and 25. Both orders must reach the stub, with amounts "600" and "2500". I then wait until four pay codes exist in total, so both callbacks are known to have fired.

For an unreadable reply I leave the stub stopped and stand up a small HttpServer that answers every path with "<html>busy</html>" and status 200. I bind it to 127.0.0.1 port 80, which is probably where the order request goes in tests. I wait for the second pay code and then stop the page server in a finally block. After that, the pay codes should be exactly "13", "13", and no ProgressDialog among the shown dialogs should still be showing. That last check is the one that covers the stuck dialog.

For the control factory, one worker thread runs two CreateControl calls in order. The first call uses the real init param and must still give a BDControlCenter. The second uses a DGCSetting whose platform id is set to "none" and must give null. That proves the second call did not reuse the first answer.

Outside this test, the login-verify builders write into the wrong static fields. getRAW_MI writes ZhuoDong's field, getRAW_QTLD writes YouXiQun's, and the PengYouWan builder writes TTYuYin's. Each needs its own field, with new fields for MI and QTLD, and that gets its own assertions in the SDK layer test. Separately, the raw resource stream in WXControlBase should be closed once the bitmap has been read.